When the system adds this app's account through its "add account" flow, the authenticator turns on sync but then reports a null result. The system reads that as a failure. The add should report success and name the account that was added, so the flow completes properly.

Right now the authenticator's addAccount in AccountService calls AccountHelper.enableSync on the application context and then returns null. The system treats a null result from addAccount as a failure. So even though sync gets enabled, the caller never learns which account was created. A test that drives addAccount through the authenticator binder and waits for onResult would get nothing useful back.

My fix is to return a Bundle with AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE set. The name comes from the R.string.account_name resource, which is probably what AccountHelper uses when it creates the account. I still need to check that. The type is the accountType argument, s. I prefer this to returning a KEY_INTENT for a login screen, because the account is created directly with no user input.

A test should bind AccountService, call addAccount with the configured account_type, and check two things. The result bundle should carry that name and type, and periodic sync should be enabled on the authorities string.